In the web-job test, binding WeChat from the web page can only be checked by the error toast that appears when WeChat's profile server can't be reached. The test should instead confirm that a successful bind goes through and copies the keyword to the clipboard for use in WeChat.

Right now the WebJobTest step calls app.bindwechat("返利公众号") and waits for the get_sync_info_error toast. Sign-in works, but UserInfoUtil then calls the real WeChat and QQ profile hosts, which the test can't reach. So the only outcome it can check is the failure. The backend helper is now going to point sync_info_url at the local test server, and UserInfoUtil will build its profile paths through a configurable host. Once that is in place, the profile lookup succeeds, sync_bind runs, and the bind finishes.

In this test I am changing the expectation, not making the server fail on purpose. The success path is the one that matters to users. The visible result of a completed bind is probably that the keyword gets copied for WeChat, so I wait for CommonUtils.getClipboardText() to equal "返利公众号" and import CommonUtils. The test should pin exactly that string and no longer rely on the error toast.